The FileNameHelper object no longer compiles against the current code. It still imports app.textvideo.VideoTranslateCallback and app.log.buildUrl. The type has moved, and the helper now calls QuaveNiaApi.buildUrl instead. The two subtitle-translation requests also read QuaveNiaApi.header as a property, which the API no longer provides. I want the helper to build again, with the subtitle translate and task-check requests behaving as they do today, so that callers like the upload flow keep working.

In FileNameHelper, the two functions that query subtitle translation jobs build the URL from QuaveNiaApi.buildUrl with a loading LiveData from RecCloudUtils.postLoading. One uses the "/ai/av/translations/subtitles/translate/$taskId" path and the other uses "/ai/av/translations/subtitles/$taskId". They take the header from QuaveNiaApi.header, merge in combineParams(null), and append the params to the query string when there are any. The file breaks for three reasons. The stand-alone app.log.buildUrl import is dead, because every call already qualifies buildUrl with QuaveNiaApi. VideoTranslateCallback no longer exists as its own type in app.textvideo. And header is exposed as a getHeader() function rather than a property.

To fix the callback, I could rename VideoTranslateCallback to ListenerAdapter at every use in this file. The other route is to import app.textvideo.ListenerAdapter under the VideoTranslateCallback alias. The alias keeps the change to the import line and leaves the function bodies as they are. Another adapter already imports app.textvideo.ListenerAdapter, so I'm probably pointing at the same type. Still, I need to check that the members this file calls on it match what the old callback offered. For the header, I switch both call sites to QuaveNiaApi.getHeader(). The URL building and the rule of appending only non-empty params stay the same. A test should confirm that both requests still send the same header and the same query string as before, including when combineParams returns null or an empty map.